The video play screen no longer compiles. The shared pieces it uses now expose their values as Kotlin properties: the card's loaded state, the signed-in user's id, and the activity config's immersive flag. The screen still calls them through the old getter and setter style. It needs to build again and keep working as it does now.

ComVideoPlayActivity reaches into three collaborators. It sets activityConfig.steep in initActivityConfig. The fullscreen tap guard calls mCardView.isDataLoaded(). The VIP recheck after an OK result calls AccountUtils.getUserId(). TemplateCardView now overrides isDataLoaded, videoUrl, videoId, title and the other accessors as vals with custom getters instead of functions. AccountUtils is called as AccountUtils.userId in the other callers that move with this. The activity config is being set through isSteep in the other activities. So the call sites here have to use isSteep, isDataLoaded and AccountUtils.userId. The videoId, videoUrl and cover arguments to startFullScreenPlayActivity already read as properties, so they stay as they are.

This is only a syntax change, and the behaviour has to stay the same. The fullscreen button must still return early until the template data is initialized, because the card's getters throw before then. After an OK result, refreshCardView must still run only when isVIP is true for the current user. A quick check should cover two things: a tap on fullscreen before the card loads does nothing, and the VIP path reloads the card only for a VIP user. Other callers of the old accessors probably need the same update.